The enum of extra receipt lines (customer card, LS points, NIP number, car plate, driver name, mileage, BDO number and so on) has been renamed as part of a project-wide consolidation. The switch-map class that translates those constants into case numbers for a receipt switch still points at the old type. As long as it does, the class and the switch that reads it no longer line up with the rest of the code. The map should follow the renamed enum while keeping every existing case number and the DiscountType mapping exactly as they are. That way receipt lines keep printing the same way.

Right now EnumSwitchMap5 holds two int tables. The first is sized from ReceiptAdditionalLine.values() and fills eight slots by ordinal: CUSTOMER_CARD gets 1, LS_POINTS 2, LS_POINTS_TOTAL 3, NIP_NUMBER 4, CAR_LICENSE_PLATE 5, CAR_DRIVER_NAME 6, CAR_MILEAGE 7 and BDO_NUMBER 8. Each assignment sits in its own try that swallows NoSuchFieldError. After those, the static block creates and fills the DiscountType table. The receipt-line enum now goes by ReceiptFieldType, and sibling maps such as EnumSwitchMaps32 are being moved onto that type as well. So the references here to ReceiptAdditionalLine are stale and have to point at the new type.

I'm swapping the type everywhere in the first table: the values() call that sizes the array, and all eight constant lookups. I'm also renaming the field from $SwitchMap$unnamed$ReceiptAdditionalLine to $SwitchMap$unnamed$ReceiptFieldType. EnumSwitchMaps32 takes a different route and keeps its old field name over the new type. I don't want that here, because a field named after a type that no longer exists would mislead the next reader. The cost is that whatever switch reads this field must be updated to the new name in the same step. I still need to find those call sites, probably the receipt-printing code, and fix them. The class comment and the inline comment about slot ordering also mention the old type name, so I'll bring them in line.

The case numbers must not change. They are positions in this map, not ordinals, and the switch that reads the table keys its case labels to exactly these numbers. It's tempting to align them with EnumSwitchMaps32, where CAR_LICENSE_PLATE is 6 because TRANSACTION_NUMBER takes 5. That would be wrong, because each map serves its own switch. The DiscountType half, its assignment after the receipt slots, and its own guarded entries stay untouched.

For edge cases, ReceiptFieldType probably carries more constants than the eight listed here; the sibling map assigns TRANSACTION_NUMBER, MARKETING_TEXT and LS_POINTS_INCOME. Because the array is sized from values(), those extra constants still get a slot and stay at 0. A switch reading them then falls to its default branch, which matches what happened before for unlisted constants. If one of the eight names were missing from the loaded enum, its try would swallow the NoSuchFieldError, leave that slot at 0, and carry on. Class initialization should not fail from that. I should still check that all eight names exist on ReceiptFieldType so none of them quietly becomes a no-op.

A test should load the class and check several things. Each of the eight constants' ordinal should map to 1 through 8 in the order above. A ReceiptFieldType constant not in the list should read 0. The array length should equal ReceiptFieldType.values().length. The DiscountType table should still be built and filled after the receipt table. Ideally there would also be a test through the receipt switch itself, confirming that a line such as NIP_NUMBER or BDO_NUMBER still takes its intended branch after the rename.